PanelItem still loads and releases its shortcut bitmaps through the old loader class. That class is being renamed, so PanelItem will no longer compile. Panel items need to fetch and free bitmaps through the renamed cache class so the quick panel keeps building and showing its shortcut icons as before.

PanelItem implements ShortcutWidget.BitmapProvider. Its two helpers, loadBitmap and releaseBitmap, pass a string index to a singleton from the quickpanel.bg package. loadBitmap calls getBitmap(index, mContext, false) and releaseBitmap calls release(index). That singleton is now called BitmapCache, and other classes across the project are getting matching renames, so this file has to follow. I only swap the import and the two getInstance() call sites. The arguments stay the same, including the false flag. I don't add a wrapper or keep an alias for the old name, because the other renames in this batch don't either.

Before settling, I still need to confirm that BitmapCache keeps the exact getBitmap(String, Context, boolean) and release(String) signatures. I also need to check that no other subclass or file still imports the old name. A test should show that a panel item loads a non-null bitmap for a known index, and that after release the cache drops its entry for that index.